The shop test helper that fills a user's cart always files mall goods under shop 1. Tests that need goods from shop 2 (ids in the 2xx range) therefore build wrong carts. Mall goods should go under the shop they actually belong to.

Right now addToCart in ShopJobs sets the shop id to "1" whenever the type is "1" (mall goods), and to an empty string for coin goods. That worked while every mall fixture came from shop 1. Now there are also mall goods for shop 2, and their ids follow a 2xx pattern, as opposed to 1xx for shop 1. Putting them in the cart under shop 1 gives a cart that doesn't match the fixture data. I can read the shop straight from the first character of goodsId. That keeps the helper signature the same, which I prefer over adding a shopId parameter that every caller would have to pass. Coin goods still get an empty shop id.

The catch is that this relies on the id convention. An id that is empty or not in the 1xx/2xx format would break it or give the wrong shop. The doc comment should state the convention. A test should add one 1xx and one 2xx good and check that each ends up under its own shop.